The "ask a question" fragment (the one built on `BaseFragment2<MainPresenter>`) still calls the MVP framework through opaque short names. Toasts, loading show/hide, and building the presenter's app component all go through these names. It also refers to a presenter field name that doesn't match the base class. Sibling screens are moving to the framework's readable API, so this file should too. It needs to compile against that API and read clearly. Behaviour must stay exactly the same: the same login, recipient, subject and question checks with the same toast texts, and the same submit call.

Today the click handlers validate in order. First the login check: `userid` from `SharePreferenUtils` must be non-empty. Then, on submit, the chosen recipient (`mAskeWho` text and `askedUserId`), the subject from `mSubjectText`, and the question from `mReplyContent`. Each failure toasts a fixed Chinese string through `a_2.a(getActivity(), ...)` and returns. Submission goes through `mPresenter.submitAskQuestion(Message.obtain(...))`. The result handler toasts `submitQuestionResp.getMsg()` the same way. `showLoading`/`hideLoading` delegate to `e.a(this)`/`e.b(this)`, and `newPresenter` builds `MainPresenter` from `a_2.d(getActivity())`. What these short names mean is unclear from the call sites. The sibling fragments in this migration are being moved to `ArtUtils`, `IView`, `IPresenter` and `EventBusManager`, so this file would be left pointing at names that no longer match.

The fix is a like-for-like rename onto the readable API. Every toast becomes `ArtUtils.makeText(getActivity(), ...)` with the message text untouched. The app component comes from `ArtUtils.obtainAppComponentFromContext(getActivity())`. I could have kept a static helper for the loading methods. I'd rather call the interface's own default implementation through `IView.super.showLoading()` and `IView.super.hideLoading()`, which says directly that the fragment wants the default behaviour. The imports for `a_2` and `e` go away and `ArtUtils` comes in. `IView` and `Message` were already imported.

The presenter reference needs care. This file uses `mPresenter`, while the committee fragment in the same effort reaches the base class field as `presenter`. So the field on `BaseFragment2` is probably named `presenter`, and I'll switch to it. The generic type `MainPresenter` should let `submitAskQuestion` resolve without a cast, but I still need to confirm the field's declared type in `BaseFragment2`. `Message.obtain` is already in use here, so the call itself stays as is. Only its receiver changes.

None of the validation logic should move. The null guards on `mSubjectText` and `mReplyContent` still return silently. The `askedUserId == null` test still counts as "no person picked". The result toast still fires only when `submitQuestionResp` is non-null. The argument array passed to `submitAskQuestion` keeps the same seven entries in the same order. That order includes `partcode` and the asked user's display name, which the committee variant doesn't send. I must not copy that variant's shape over.

A test should pin down each early-return branch. For an empty user id, a missing recipient, an empty subject and an empty question, it should check that the matching text is shown and that the presenter's `submitAskQuestion` is never called. On the happy path, it should capture the `Message` and check the argument order. It should also confirm that `showLoading`/`hideLoading` still produce the framework's default behaviour, and that `newPresenter` returns a `MainPresenter` wired to the application component taken from the activity. Beyond that, the main check is that the file compiles against the renamed framework, since the rest of the change is mechanical.